TrainingConfigSelectLambda is typed against unclear single-letter types (m0_2, u_2) and calls an unnamed method a(). It should use the real Compose types MutableState and FocusRequester and call requestFocus(), so readers can see what it does.

Right now TrainingConfigSelectLambda takes a dialog state typed as m0_2<DialogState> and a focus requester typed as u_2, imported from the unclear packages Y and o0. On a selection it calls viewModel.setMediaFormat, then focusRequester.a(), then sets dialogState.value to DialogState.NONE. Given how the state is used, m0_2 is probably Compose's MutableState and u_2 is probably FocusRequester, with a() being requestFocus(). Sibling files in app.contentdetail, such as TrainingConfigDismissCallback and FocusRouteCoroutine, are getting the same treatment, so this class should match them. Keeping local aliases would only keep the opaque names around, so I'm switching to the real types.

The behavior must not change. The order stays as it is: set the format, request focus, then reset the dialog to NONE. Callers that build this lambda probably still pass the old types and need a look. A test should check that one invocation calls setMediaFormat with the given format, calls requestFocus once, and leaves dialogState at NONE.